View-holder creation and binding timing is reported to a watcher reached through a fixed singleton. Because of that, the project cannot supply or swap its own watcher implementation. The start/end method names are also vague about which list phase they cover. Creation and binding should instead report to whatever watcher the project provides, through callbacks whose names clearly mark entry and exit of create-view-holder and bind-view-holder. That would let instrumentation be plugged in without touching the list framework.

Right now both createListViewHolder2 and createRecycleViewHolder2 call ListWatcher.getInstance().onCreateStart(viewType) before they get a holder. If the component context returns null, they fall back to a NoneComponent holder. After that they call onCreateEnd with the view type and the holder's simple class name. The bind path in BaseListLineComponent follows the same pattern with onBindStart and onBindEnd. Every one of these call sites is hard-wired to the ListWatcher singleton, so nothing can replace it.

I want these calls to go through WatcherProvider.getWatcher(), which hands back whichever watcher is currently installed. The callbacks become onCreateViewHolderEntry/Exit and onBindViewHolderEntry/Exit, so each name says which phase it belongs to. I could keep ListWatcher and let it delegate internally, but that would keep a singleton name for something that is no longer one. Routing through a provider keeps the call sites simple. The arguments and their placement stay as they are, and the exit call still runs after the null fallback, so getSimpleName never runs on a null holder. The call sites do not null-check getWatcher(), so the provider probably needs to return a default no-op watcher until one is installed. I still need to confirm that. I also need to find any other callers of the old ListWatcher methods and update them, and check whether ListWatcher should remain as an implementation.

A test should install a recording watcher and check three things. Entry and exit must fire once each per create and per bind, with matching view types. When the factory returns null, the exit call must report the NoneComponent holder's class name. Nothing should crash when no custom watcher is installed.